The child accessors on the generated sub-projection classes (originator, protocol stack, source info, actions, formatted data and others) force the root into one specific query-root class. Building these nodes under any other root fails at runtime. Child nodes should simply inherit whatever root their parent holds.

Each accessor such as content() or metadata() creates the child node and passes `this` and `(GetErrorsForProjectionRoot) getRoot()`. It then stores the child in getFields() under the field name, so a repeat call replaces the earlier child. That cast is a concrete class cast. If the tree starts from a different root, it throws a ClassCastException. It also ties every sub-projection to a single operation, even though the nodes already carry a generic root type through BaseSubProjectionNode. DeltaFile_ActionsProjection and DeltaFile_SourceInfoProjection have the same pattern with DeltaFileProjectionRoot.

I will pass getRoot() through unchanged instead of adding checks around the cast. For that to compile, the child constructors must probably take the generic root parameter rather than the concrete class. I still need to check every generated child class, including the ones I am not editing directly. Tests should cover two things. First, a child built under a different root does not throw. Second, the child's getRoot() is the same instance as the parent's root.